The code-generation helpers build strings with redundant constructs: `new String()` where an empty literal does, `new String(x)` where plain assignment does, a ternary `? true : false`, and a concatenation of an empty string. Static analysis flags these. The code should be idiomatic, with identical generated output.

In ManualTransitionHandler, tokensToString, copy and processLine each start an accumulator with `new String()` and then append with `+=`. ManualCodeHandler does the same with tabString, temp and processedCode. ExpressionHelper copies rateStr through `new String(rateStr)`. Strings are immutable, so the extra objects do nothing. `""` is equivalent, and assigning rateStr directly is equivalent too, because the later rewrite that zeroes the transition markers produces a new string and leaves the snapshot alone. I still need to check that nothing compares these strings by reference with `==`, since sharing the interned literal would change such a check.

Along the same lines, `i == caseIndex ? true:false` reduces to the comparison itself, and the trailing `+ ""` after transName in TemplateGenerator can go. I want each file to use one consistent form, not a mix of cleaned and uncleaned variants. No behaviour should change, so the existing tests on the generated templates, the processed manual code and the reward expressions should pass unmodified. That equality of output is the thing to pin down.